The HTTP task that sends requests and reports results to listeners is full of bare numbers. -1 means the network is not available, 0 means sending or parsing failed, and 200 and 201 mean success. Nothing says which is which, and nothing ties these codes to the failure codes the other request classes use. The same codes should appear under shared, readable names so the task, its listeners and the network error popup clearly agree. Behaviour must stay exactly the same.

Today the task checks connectivity first. When there is no connection, it calls showNetworkErrorPopup(-1) on the current BaseDialogActivity, if there is one, and returns -1 without sending anything. Any exception while sending or reading the status returns 0. A success body that cannot be read or parsed sets rc to 0. Only 200 and 201 are success, both in the branch where the body is read and in onPostExecute. Every other code, 204 included, goes down the error path. These literals carry meaning that lives only in the comments next to them.

I want the two failure codes to come from named constants on TorreLio, NETWORK_NOT_AVAILABLE and NETWORK_FAIL, which means a new import of com.torrelio.TorreLio. I also want HttpURLConnection.HTTP_OK and HTTP_CREATED in place of 200 and 201. I could define private constants inside this class instead. But HttpRequestTask already speaks in NETWORK_NOT_AVAILABLE and NETWORK_FAIL, so a single shared definition keeps the two request paths from drifting apart. I still need to check that TorreLio holds exactly -1 and 0. Listeners and showNetworkErrorPopup compare against those values, and the comments promise them. I also need to confirm HttpURLConnection is imported here, which it probably is, given conn.

Nothing should change in behaviour, and the success test stays 200 or 201 only. A test should pin down these cases:
- With no network, the popup gets the argument -1 and listeners see -1.
- A send exception gives 0.
- An unparsable 200 body gives 0.
- Both 200 and 201 reach onSuccess.
- 204 still takes the error branch.